When the app shows the same toast twice, or shows a new toast whose text object happens to be the same as the last one, the screen printout of the test driver leaves the second toast out. A script author reading the output then cannot tell that the toast appeared again. Every toast shown since the last print should be reported.

Right now screen() decides whether to print a toast by comparing the latest toast text with the CharSequence it remembered in lastToast, using reference inequality. A repeated toast is missed whenever the app passes the same CharSequence instance, such as a constant string or a cached resource string. Comparing with equals() instead would only make it worse, because identical text shown twice would still look like "nothing new". The real question is whether a toast was shown since the last print, and ShadowToast.shownToastCount() answers that directly. So I keep an int counter, shownToasts, in the same way shownElsewhere tracks intents sent to other apps. screen() prints the latest toast's text when the count has gone up, then saves the count.

One edge case: if several toasts appear between two prints, only the latest text gets printed. That matches what the user would see on screen, and it is no worse than the current behaviour. A test should show the same string literal as a toast twice, with a screen() call between the two, and check that both printouts contain the "toast:" line. It should also check that a third screen() call with no new toast leaves that line out.